The album row adapter in the music menu is hard to read and maintain. Its image loading, its per-bind item holder and its calls into the shared view helpers go through short, opaque names. Nobody can tell at a glance what placeholder, error image or target a request uses, or what a reset call does to a card. The other menu adapters for categories, artists and usual content are being moved to the same readable form. This adapter should match them, with the same behaviour: ten album cards, then a "more" card, each sized to one eighth of the screen width.

In onBindViewHolder the adapter sets the frame container's width to ViewUtils.screenWidth() / 8 on every bind. It keeps the current album in a k.o.b.l_2 holder through its field a. For positions 0 to 9 it fills the agent and Persian-name texts and starts an image request through the chain f.c.a.b.e(context).m(url).n(...).i(...).F(imageView). For the more card at position 10 it starts the chain .l(drawable).F(imageView) with the curve12 drawable. The reset path calls ViewUtils.hideView on frameContainer and ViewUtils.recycleView on contentLayout. None of these names says what it does. I can only work out from the arguments that n and i take the placeholder drawable and F takes the target view.

The chain has a fixed shape: a context, then a source, then two options that take the same square placeholder, then a target. That matches Glide's with, load, placeholder, error and into. So I write it in those terms and import com.bumptech.glide.Glide. The per-bind holder is a one-slot mutable box, which is what kotlin.jvm.internal.Ref.ObjectRef gives, with its element field. I keep the box and do not turn it into a plain local. The click listener for the more card depends on the field staying unset, as the existing comment notes, and a Ref box keeps that shape without my having to rethink the listener.

For ViewUtils I follow the names the sibling adapters move to. screenWidth becomes getScreenWidth. Both reset calls become unhighlight. CategoryMenuAdapter and UsualContentAdapter make the same change, and UsualContentAdapter also drops applyUnfocusedStyle and hideFocusBorder in favour of unhighlight. It looks like the helper set is being reduced to one unfocus call. I still need to confirm in ViewUtils that getScreenWidth and unhighlight exist with these signatures. I also need to confirm that unhighlight on contentLayout does what recycleView did before, because the two old calls may not have had the same effect.

The branch bounds stay as they are: position <= 9 for real albums and the else branch for the more card. A null agent list still leaves the text view untouched, and an empty one still clears it. The name handling is unchanged as well. On the more card the element is never assigned, so anything reading it in a listener must still handle null. The casts to AlbumContent remain because the box is read through a cast. The placeholder and the error image are the same ic_placeholder_square_recycler drawable, and that must stay true after the rewrite.

A test should bind a holder at a real position and at position 10. For a real album it should check that the request uses the album's image URL with the square placeholder as both placeholder and error image. For the more card it should check that the curve12 drawable loads and that the action layout becomes visible. It should also check that the frame width is the screen width divided by 8, that the first agent's name appears and that an empty agent list clears it. Last, it should reset a focused holder and check that both frameContainer and contentLayout end up unfocused.